The Gson converter factory is written against Retrofit and OkHttp types with unclear one-letter names, so it does not line up with the public Retrofit API. It should plug into a standard Retrofit builder and parse JSON response bodies through the shared Gson instance.

Today the factory extends `e.a_2`, imports `okhttp3.ac` and `retrofit2.e`, and overrides a two-argument `a(Type, Annotation[])` that returns `new GsonResponseBodyConverter<>(gson, type)`. Those names are unclear and probably do not resolve against the regular retrofit2 and okhttp3 libraries. If the override signature does not match the library's, `@Override` fails to compile, or Retrofit never calls the method. Renaming the base class alone is not enough. The method has to become `responseBodyConverter(Type, Annotation[], Retrofit)` returning `Converter<ResponseBody, ?>`, with `Retrofit` imported, even though the body ignores it.

The companion `GsonResponseBodyConverter` needs the same treatment: `Converter`, `convert`, and reading `ResponseBody.charStream()`. Builder call sites such as `ConfigApi` also need updating. A test should build a `Retrofit` with this factory, return a JSON body, and check that it deserializes into the declared type and that the body gets closed.